The home screen fragment calls AndroidX, Firebase and Play Services through short, unclear names such as `a0`, `r`, `a_2`, `c_2` and one-letter methods like `a()` or `f()`. These do not match the published library APIs, so the class is hard to read and breaks as soon as the project builds against the real AndroidX and Firebase artifacts. I want the fragment, like the other screens being cleaned up alongside it, to use the documented public API names throughout. Observers, pull-to-refresh, scroll paging, analytics events, permission checks and topic subscriptions should keep working exactly as they do now.

Right now the fragment gets its `TrendViewModel` through `new a0(this).a(...)`. It observes the `categories`, `groups`, `myGroups` and `trends` streams and the native ads result with anonymous `r` objects whose `a(Object)` method is the callback, and it refreshes the adapter with `adapter.a.b()`. Pull-to-refresh is wired through `SwipeRefreshLayout.h`. Scrolling goes through `RecyclerView.t`, with `RecyclerView.o` holding the layout manager. Permission checks call `a_2.a(...)`. Analytics calls `a(...)` on `FirebaseAnalytics`. The three topic subscriptions for country, province and city go through `d.b.c.l.a_2.a().a(...)`, with the result cast to `c0<Void>` and a `c_2` listener attached on executor `i.a`. None of these names mean anything to a reader, and none of them exist in the libraries the project should compile against.

The fix is to map each call to its documented counterpart by what it evidently does. The provider becomes `ViewModelProvider(...).get`. The observers become `Observer<Object>` with `onChanged`, registered through `observe(getViewLifecycleOwner(), ...)`. The adapter refresh becomes `notifyDataSetChanged()`. The refresh listener becomes `OnRefreshListener.onRefresh`. The scroll callbacks become `OnScrollListener` with `onScrolled` and `onScrollStateChanged`. The permission check becomes `ContextCompat.checkSelfPermission`, and the analytics call becomes `logEvent`. I am keeping the lambda-free anonymous-class style and the raw `List` casts on purpose. Changing them would widen the scope, and I want the behaviour to stay identical so reviewers only have to check that each name maps correctly.

The layout manager calls need the most care. `f()` on the generic layout manager maps to `getItemCount()`, and `u()` on `LinearLayoutManager` maps to `findLastVisibleItemPosition()`. That means the field called `firstVisibleItem` holds the item count. The paging check further down compares it against the last visible position, and that check relies on the count, so I am mapping the value faithfully rather than swapping in `findFirstVisibleItemPosition()`. I am not renaming the field in this pass. The `instanceof LinearLayoutManager` guard still covers the grid, because `GridLayoutManager` extends it. The state test `newState == 1 || newState == 2` stays as it is, since those are the dragging and settling constants.

For the messaging part, each topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)` with an `OnCompleteListener<Void>`, and `onComplete` calls `isSuccessful()` where `d()` was called before. The result was ignored then and is still ignored, so nothing changes in behaviour. I am dropping the explicit executor `i.a` and using the plain `addOnCompleteListener` overload. Because the callback has no side effect, the thread it runs on does not matter here. The unclear `c0` cast goes away because `subscribeToTopic` already returns a typed `Task`.

The imports need updating as well. The `b.*` and `d.b.b.c.k.*` imports go, and `ContextCompat`, `Observer`, `ViewModelProvider`, `OnCompleteListener`, `Task` and `FirebaseMessaging` come in. `CategoryGroupActivity`, `MyDiscoverActivity` and `AddDiscoverActivity` get the same treatment, so the mappings should match across them. Other callers of `TrendViewModel` or `HomeAdapter` that still use short names probably need the same pass; I still need to check whether `HomeAdapter.refreshItems` and its fields are fine as they are.

For verification, the first test is that the module compiles against the real AndroidX and Firebase dependencies. Beyond that, a test should confirm three things. Each LiveData delivery updates the matching adapter field and notifies the adapter. A pull-to-refresh sets `isRefreshing` and replaces the trends list rather than appending to it. Scrolling to the end during a drag or fling requests the next page, while an idle list does not. Finally, with location permission granted, a successful fix logs `LOCATION_SUCCESS` and subscribes to the three topics, and without permission `requestLocation` opens `LocationActivity`.